The detailed-instructions pop-up no longer lines up with the helpers it relies on. It should keep tracking element instruction reads once per entry into composition and show the instructions body as before. The read event ids should sit in a list that can be added to in place, so finishAction can later finish every started event.

Today DetailedInstructionsContent takes elementDetailInstructionsReadEventIds as MutableState<List<String>>. Its LaunchedEffect, keyed on the constant "showPopUpView", calls trackDetailedInstructionReads, and it renders through DetailedInstructionsBody with an htmlInstructionFile argument. The read-logging helper I now want is logElementInstructionsRead, and the body composable is Content, whose parameter is htmlContent. I still need to check both signatures. logElementInstructionsRead probably appends started event ids to the list in place, and that is why the state has to hold a MutableList rather than a read-only List. The alternative would be to keep List and reassign a copied list on each read. I drop that because callers are the only ones holding the state, and appending in place matches how the ids are collected.

The type change must also reach DetailedInstructionsPopUp, where the state is created with remember. It needs mutableStateOf<MutableList<String>>(mutableListOf()) so both sides agree. The comment there still names trackDetailedInstructionReads and probably should be updated. In-place appends do not trigger recomposition, which is fine because the ids are only read in finishAction. A test should check that reads are logged once per composition entry, not again on recomposition or a content-mode switch, and that finishAction sees every appended id.